The `sendEventNoDuplicate` extension on `AsyncEvent` types its owner parameter with an unclear single-letter import from `androidx.lifecycle`. Callers should be able to pass any ordinary `LifecycleOwner`, such as a fragment or activity, without casting. The signature should also say plainly what it expects.

Right now `sendEventNoDuplicate` takes `owner: v`, where `v` is imported from `androidx.lifecycle`. It passes the owner to `SimpleImpressionEventHelperManager.getHelper(owner)`, and that helper dedups per owner by key. The doc comment already speaks of dedup state kept "per owner", so the intent is a lifecycle owner. But `v` is an unreadable name, and callers holding a real `LifecycleOwner` may not line up with it. Other modules in this set of changes import `androidx.lifecycle.LifecycleOwner` directly, so using the public type here matches them.

I'll change the import and the parameter type to `LifecycleOwner`. The key, `disableNoDuplicate` with its default of `true`, and the body stay the same. `SimpleImpressionEventHelperManager.getHelper` still needs a look to confirm it accepts a `LifecycleOwner`. If it also uses `v`, it has to change too. A compile-level check is the main test: a call passing a `Fragment` should resolve, and calling twice with the same key should still dedup per owner.